CardsViewModel's insertSpeedDial and updateSpeedDial promise callers a Flow of non-null SpeedDial, but the repository flows they forward can emit null. Callers should only ever receive real SpeedDial values, so that screens and tiles never have to handle a missing speed dial.

Today insertSpeedDial and updateSpeedDial in CardsViewModel pass the repository flows straight through and label them Flow<SpeedDial>. The repository calls probably produce Flow<SpeedDial?>. With that nullable element type the declared return types don't hold, and a null emission could reach collectors that expect a value. I want the view model's contract to match what callers expect. The plainest fix is to drop nulls at this boundary with filterNotNull, importing it from kotlinx.coroutines.flow. Widening the return types to nullable would push null checks onto every caller. Changing the repository signature is a wider change I'd rather not make here.

One edge case matters. When the repository emits only null, for example when an insert or update fails to produce a row, the flow completes with no value. Collectors get no emission at all. I need to check that callers don't block waiting on a first() call, because that would now throw instead of returning null. A test should feed a repository flow that emits null and then a SpeedDial, and assert that only the SpeedDial reaches the collector.